The statistics and coupon tests start native screens directly: they launch PerformanceActivity, CouponActivity and SelectCouponActivity themselves. In the real app, users reach these screens from the Flutter user-center module, which asks the Android host over the method channel to open a native page or pick a coupon. The tests therefore skip the route users actually take. They also check the chosen coupon through an activity result intent, not through what is sent back to Flutter. I want these tests to enter each screen the way the Flutter module does and to check the coupon result on the channel, so a break in that bridge fails a test.

Right now every test here reaches its screen by calling Host.launch on the activity class. For coupon selection it builds an Intent with "pay_fee" and "log_id" extras by hand. The final assertion captures the activity before tapping btn_confirm. It then reads shadowOf(a).getResultIntent() and expects log_id "71". That covers the native screens, but it leaves out the part that wires them into the app: the method-channel handler inside MyFlutterActivity. A mistyped page name, a missing case for "coupon", or a result that never reaches Dart would all go unnoticed.

Money now has a helper, flutter(method, args). It launches MyFlutterActivity with module "userCenter" and calls a method on MethodChannelConst.CHANNEL_NAME through the engine's binary messenger. Then it settles for 500 ms. I'll use it in place of each direct launch. Performance and coupon screens go through PUSH_NATIVE_PAGE with a "page" argument ("performance", "coupon"). Coupon selection goes through SELECT_COUPON with pay_fee "12.00" and an empty log_id, the same values the old intent carried. I could keep launching activities directly and add a separate channel test, but that would check the handler and the screens apart, never together. Driving the existing scenarios through the channel covers both in one pass.

Since the launch no longer names the activity, I'll assert Host.current() right after the call where the scenario depends on it: CouponActivity and SelectCouponActivity. Otherwise a wrong mapping would show up later as a confusing tap or waitShows failure. The two performance tests go on to tapping ll_send_statistics or ll_payment_offline, so a missing view would fail them anyway. ReservesTest's @Before gets the same treatment: it routes through the channel and asserts PerformanceActivity.

The coupon result changes the most. SelectCouponActivity is now started from the Flutter host, so the chosen coupon should come back to Dart, not just sit in a result intent I inspect. After btn_confirm closes the picker, Host.current() should be MyFlutterActivity again. I'll read what its messenger sent on CHANNEL_NAME and expect the first message's arguments to equal Map.of("log_id", "71"). This relies on the test messenger recording outgoing messages through a sent(channel) accessor that exposes arguments. I still need to confirm that exists and behaves this way in the test support code.

The Activity import and local go away, and java.util.Map, MethodChannelConst and MyFlutterActivity come in. The PerformanceActivity import is no longer used in this file and probably can go. The tests should pin down three things: each channel call opens the expected native activity, the existing screen content still shows, and confirming a coupon sends exactly log_id "71" back over the channel.